When I edit, add or delete a sub-item under a chapter in the PPT outline, the change shows briefly but is lost once the chapter row is rebound, for example after scrolling or a refresh. The saved outline data never gets it. Sub-item edits should persist in the chapter's data.

Each bind of a chapter row creates a fresh PPTOutlineChapterSubRVAdapter and fills it with item.getChildren() through setList. As the comment notes, edits from the child's dialog act on that adapter's list. In BaseQuickAdapter, setList probably copies the given collection into the adapter's own data list, so the dialog changes only that copy. The PptOutlineItemBean children are never updated. On the next bind a new child adapter is built from the untouched children, and the edit is gone.

I don't want to sync changes back into the bean from the edit callbacks, because every kind of change would need handling. Using setNewInstance instead makes the adapter hold the bean's own list, so any change the child adapter makes lands in the model. This only works if getChildren returns a mutable, non-null list. If it can be null, the adapter probably falls back to a fresh list and loses the link, which still needs a look. A test should edit a sub-item, rebind the chapter, and check that both the row and item.getChildren() show the edit.